The video grid code is hard to read because several names say the opposite of what the code does. The state value 2 is called "failed" even though it is the state in which a tile counts as playing and shows its rate text. The method named as stopping a tile actually restarts it. The PTZ method's second parameter is named as an index but is not used as one, and a few other parameters have placeholder names. I want names that match the real behaviour, with no change in behaviour, so that callers stop misreading them.

Today the constant STATE_FAILED has the value 2, but every use treats it as "playing". The handler appends the rate text to the status only for that state. getStateLabel returns an empty label for it so the rate stands alone. onPlayStateChanged passes the rate text and reports onPlayingChanged as true only for it. The doc comment even says the playing flag is true for "state 2 (STATE_FAILED)", which shows the mismatch. The multi-touch handler compares getState() to a bare 2 to decide whether matrix zoom is allowed. stopPlayAt clears the stopped flag, sets the tile to STATE_CONNECTING, resets its startTimes entry and makes sure the poll thread runs. That is a restart, and the callers use it as one: stopCurrentPlay, the resume branch, the release-and-reconnect loop and the reconnect runnable marked with the "重新连接播放" comment.

The names are the cause of the confusion, not the logic. ptzMove(int mFreeCmd, int index) ignores its index-named argument for selection, because it always acts on currentIndex. It passes that argument straight to SetPtz as the second value, which is probably a speed. onPageSelected(arg0) and settotal(gettotal) have placeholder names that say nothing.

I rename instead of changing behaviour. STATE_PLAYING keeps the value 2, so anything that still compares raw numbers keeps working. I could add STATE_PLAYING next to STATE_FAILED, but then two names would mean the same state and the misleading one would stay around. I could also make stopPlayAt really stop the tile, but that would quietly change what every caller does, including the timeout reconnect. Renaming it to restartPlayAt matches what its doc comment already says. I also replace the literal 2 in the touch handler with the constant, so the zoom check follows the state if its value ever moves.

Some edge points need care. STATE_READY and STATE_IDLE are both 0, and I leave them alone. The (int) casts around i / perPageCount and currentIndex / perPageCount do nothing, because both operands are already ints and the division already truncates. Dropping them keeps results the same, for example index 6 at 4 per page still gives page 1. The comment on the 6000 ms timer names the method that clears it, so it has to follow the rename. Otherwise it points at a method that no longer exists. The Log.i line in onPlayStateChanged has an unreadable string literal, and I keep that literal byte for byte and change only the constant in the calls below it.

STATE_FAILED and stopPlayAt are public, so other classes probably refer to them, for example fragments or listeners that react to play state. Each of those references has to be found and updated, or the build breaks. Any place that shows a "failed" message based on value 2 still needs a look, because it was probably showing the wrong thing all along. ptzMove callers need no change, since only the parameter names differ, but it is worth checking that they pass a speed and not a tile index.

A test should check that behaviour is unchanged. State 2 must still give an empty label, a status made of the rate text, and onPlayingChanged(index, true). Every other state must report false. restartPlayAt must leave the tile not stopped, in STATE_CONNECTING, with a zero start time. ptzMove must pass both arguments unchanged to SetPtz, and only when the current tile is playing. Page selection must still start the tiles on the chosen page and stop the tiles elsewhere.